The history screen's code is hard to read and easy to break. It looks up its views and checks clicks using bare numbers like 1, 2, 5, 6 and 7. A comment has to explain which view each number means. It also passes a raw 0 as the preferences mode, keeps an empty constructor that does nothing, and wraps a single value in an array for string formatting. The code should name what it means, so the screen can be maintained without cross-checking comments. The screen must behave exactly as it does today.

Right now `init()` in HistoryScreen fetches the skip, total-hands, bonus-played, bonus-won and achievements markers with `findViewById(1)`, `(2)`, `(5)`, `(6)` and `(7)`. A comment says these match SKIP, TOTALHANDSPLAYED, BONUSPLAYED, BONUSWON and ID_ACHIEVEMENT_COVERED. The win, lose and fold markers are already looked up by name (TextWin, TextLose, TextFold), so those named ids are probably already reachable in this scope. `onClick` also compares `v.getId()` against a bare 1 to decide when to `finish()`. The numbers and the names can drift apart silently. The comment is the only thing tying them together.

I want to use the names directly: SKIP, TOTALHANDSPLAYED, BONUSPLAYED, BONUSWON and ID_ACHIEVEMENT_COVERED in `init()`, and SKIP in `onClick`. Once the names are in the calls, the comment is redundant, so it goes. While I'm in the file, I'll tidy three more things. `getSharedPreferences("pref", 0)` becomes `MODE_PRIVATE`, which is the same value. `String.format("%.2f", new Object[]{Double.valueOf(val)})` becomes a plain varargs call; it formats the same way with the same default locale. The empty `InitViewsRunnable()` constructor can go, because the implicit one has the same package-level access. I'm choosing named constants over moving to XML resource ids because the layout is built in code by HistoryView. Switching id schemes would be a much larger change than this cleanup needs.

The main risk is a constant whose value doesn't equal the number it replaces. I still need to check that SKIP is 1, TOTALHANDSPLAYED is 2, BONUSPLAYED is 5, BONUSWON is 6 and ID_ACHIEVEMENT_COVERED is 7 where HistoryView assigns its ids. If any of them differs, a lookup returns null or the wrong marker. The comment in `onClick` about clearing session counters concerns logic I'm not touching, so it stays as it is. FeedBackScreen and SettingScreen get the same treatment in the same pass: named view ids, `MODE_PRIVATE`, `Toast.LENGTH_LONG`, named intent flags, and plain `execute()`.

A test should open the history screen and confirm every marker resolves to a non-null view with the same values as before. It should also check that tapping the skip control finishes the activity. Finally, `calculatepercentage` should still return two decimal places for a known input pair.